When a weather payload arrives with an empty hourly forecast list, opening the air quality screen, its national ranking list, or the alert detail card crashes, because each screen looks up the current hour's entry without checking that it exists. These screens should open normally and fall back gracefully when hourly data is missing.

Several screens read the current hour's weather text the same way. AirQualityActivity.currentWeatherText, AirQualitySortActivity.getWeatherCondition and AlertActivity.getCurrentWeatherText guard against a null getToday_24() and then call get(hour) with the hour of day. An empty list passes the null check, so get throws an index error before the null-element check can help. SearchWeatherlFragment has the same pattern when it picks today24Bean. The upstream data can legitimately carry an empty or short hourly list, so the fix belongs at these read sites and not in the data layer.

The smallest consistent fix is to add a size check, size() > hour, before each get. That lets every existing else-branch or fallback run unchanged. Catching the exception instead would hide other bugs, and a shared helper is more than the four call sites need. A short list with some entries but fewer than hour+1 is covered by the same condition. The test should take a real weather bean and empty its hourly list. It should then assert that the air quality screen still shows the ranking text, that the sort list opens with rows, and that the alert card renders the area name.